Robolectric tests that open the user home screen leave its activities alive after each test finishes. The next test then starts with stale screens still open, so tests can depend on one another and fail depending on order. Each test should start with no home screens left open.

Right now PeopleNearbyFragmentTest and many other Robolectric tests (TrendsFragmentTest, ChatFragmentTest, MyProfileTest, the payment and video tests and more) build a UserHomeActivity in setUp or inside the test body, and nothing closes it afterwards. Any shell-level state the home activity carries probably stays registered from one test method to the next, and across test classes too. That is likely what makes results depend on which test ran first. Closing things inside each test body would not cover a test that fails partway through. A JUnit @After hook runs whether or not the test passes, so the cleanup goes there and calls ShellHome.closeAll().

The helper lives in the ui.activity package next to UserHomeActivity, and each affected test class outside that package imports it. Some test files are in that same package, such as BlockedUserActivityTest, and need no import. I need to check that closeAll does nothing when no home is open, because some tests may never create one. The fix holds if a test still passes when run alone and also when run right after the other home tests.